Our UI tests repeat the same code to pick an entry by name from the list on screen: loop over the entries, mark the match, then fire the select command. The ActivityTypes and ShippedFoods tests each carry a copy. We want one shared helper that picks by name as a user would, so tests stay short and can't drift.

In ShippedFoodsTest, each shipped record gets a search by its description through Device.search(1, 5, fields[0]). The test then takes the current List and walks it with getString(j). It calls setSelectedIndex(j, true) on every entry equal to the name and fires List.SELECT_COMMAND. ActivityTypesTest does the same for "Running". A static select(String name) on Device holds that loop in one place, beside search, current and command, which the tests already call unqualified. It goes in Device rather than in a base test class because every test already relies on Device. The helper must keep today's behaviour exactly. If several entries match, the last one ends up selected. If none match, the command still fires with whatever selection the list already had.

Once ShippedFoodsTest calls search and select unqualified, it no longer uses javax.microedition.lcdui.List, so its import goes. Inside Device I spell the LCDUI List out in full. Tests need no new case. The current assertions already prove the right entry opens: the "Edit Type" title and the Description text in ShippedFoodsTest, and the "7" in Cals/10lbs in ActivityTypesTest.